The order-detail test pays one order by balance and one online, then cancels, but never checks the account balance. A wrong deduction, such as charging the online order, skipping the balance charge, or not refunding, would pass unnoticed. The test should confirm the balance drops by exactly the balance-paid price.

Today detailPaysByBalanceOrOnlineAndCancels places two orders through order(tabs, true, "7") and order(tabs, false, "2"). It then drives the detail screens to pay and cancel, and ends by asserting only list contents and the "已取消" status. Nothing ties these flows to the money in the account. I want to read the account tab's recharge balance before the first order and again after the final status check, using RechargeTest.rechargeBalance(tabs). I parse both readings as doubles. I expect the difference to be exactly 20.8, the price of the order paid by balance. I compare with a 0.001 tolerance because the balance text is a decimal string.

Comparing against the starting balance, instead of a fixed figure, keeps the test independent of seed data. The seeded test account's balance is moving to 500.0 in AccountTest, so a fixed figure would be brittle. The check should run last, after the cancellation has settled. That way it also catches a cancel step that wrongly refunds or charges the balance. I should confirm that rechargeBalance reads fresh data each time rather than a cached view.